The ticket row still uses the old image loader package and its loadImage call, so the headers don't load through the shared loader the other rows use. Its cart total also multiplies the order count value, not the per-item score, so the displayed total price is wrong.

In TicketItemHolder the header image goes through ImageLoader imported from the image package, called with loadImage. The other holders, such as GiftItemViewHolder, OnlineExchangeViewHolder, RankingItemViewHolder and ExchangeGiftViewHolder, are moving to imageloader.ImageLoader with displayImage. So I switch the import and the call to match. I keep the tag check and the fallback to small_dwds_nomal_icon exactly as they are. That check compares the tag against the same URL it was just set to, so it will probably always pass. I'm leaving that behaviour alone here.

The total loop sums getOrderCountValue() times getOrderStatus() for items whose status is above zero. The price per unit should be getOrderScoreValue(). CartPopupHolder makes the same correction in both its price text and its total, so this holder and the popup should report the same sum. A test should check that a cart with mixed statuses totals score value times status, and skips entries whose status is zero or negative.